The name-card stack adapter no longer builds. Other parts of the project have moved off the old name-preferences helper and the old request package in the MVP base library: the presenter, its data callback and the parameter-map call now live elsewhere and have different names. The sibling Huawei adapter and the name-card activities are being updated to match, and this adapter has to follow. Tapping the heart on a card should work as before: it shows the same toasts, flips the icon, stores the per-name like flag, and sends the same add or delete collection request.

Right now the adapter imports DataCallback and CouponPresenter from com.android.mymvp.base.request, and it keeps like state through NamePreferences. The click handler on the heart has two branches, chosen by whether card.getCollect() is "0". For a card that is not collected, it reads a flag stored under the plain name with getLikeFlag and writes it with putLikeFlag. For a collected card, it uses getCollectedLikeFlag and putCollectedLikeFlag under the name with "1" appended, so the two never share a key. Each branch shows a toast, changes the background of holder.likeButton, builds a map from requestHelper.newParams(), and calls collect/addCollect or collect/delCollect with name and customerId.

The neighbouring adapter and the activities now import DataCallback and CouponPresenter from com.android.mymvp.base.implbase.presenter. They call getParams() on the presenter, and they read and write flags through ProjectPrefs.getValue and putValue. The old request package and the old helper are on their way out, so this adapter has to be moved over too. Keeping a local shim that forwards the old names would hide the mismatch, and it would leave two ways to reach the same storage. A direct rename at each call site is simpler, and it matches what the other adapter already does.

The mapping is mechanical. getLikeFlag and putLikeFlag become ProjectPrefs.getValue and putValue, and the collected-card pair becomes getStoredValue and putStoredValue. newParams() becomes getParams(). I keep the name + "1" suffix exactly as it is, because saved flags for collected cards already sit under those keys. The debug Log.e lines in the collected branch read the plain-name flag with getLikeFlag, not the suffixed one. I carry that over one-to-one as getValue, so the logging output stays as it was. Toast text, drawables, endpoints and parameter keys all stay untouched.

Before relying on this, I still need to check two things. First, getStoredValue and putStoredValue should write to the same backing store and key space that the old collected-flag methods used. If they don't, every collected card would look like a first tap after an update and fall into the else branch, which writes "true" and sends delCollect. Second, the old name newParams suggests a fresh map on every call, but getParams sounds like it might hand back a shared instance. If it is shared, keys from an earlier request could leak into the next one. Each branch here only puts name and customerId, so a leftover key from another caller would probably be the main risk. It's worth confirming that behaviour in the presenter.

Anything else in this file that touches the callback also needs a look. The Huawei adapter's anonymous callback changed onError to onFailure. If poemCallback in this adapter overrides the old error method, it has to be renamed too, or it won't compile against the new DataCallback. The mvpView argument passed to request stays a BaseView, and I should confirm the new CouponPresenter.request still accepts it.

For tests, I'd pin the toggle cycle for both branches. With a collect state of "0", the first tap should store "false" under the name and call addCollect. A second tap should store "true" and call delCollect. For a collected card, the flags should land under name + "1" and leave the plain-name key untouched. A card with no stored flag should take the first-tap path. Each request should carry exactly the name and customerId parameters.